When the PDF converter pool cannot find a free port for one of its services, startup fails with NO_PORT_AVAILABLE. The services already launched are left running and keep their ports. They should be stopped, so a failed start leaves no stray converter processes behind.

Today createPDFgServicesPool launches services one by one. If a launch fails, the error is logged, the service is dropped with it.remove(), and the loop goes on. The exception is NO_PORT_AVAILABLE, which is rethrown as a PDFConversionException and aborts pool creation. The services already in the services list were started, but nothing stops them. The pool is never made, so the manager's shutdown cannot reach them either, and they keep running and holding their ports. The fix is to call shutdownService on every entry in services right before that throw. Since the failing service has just been removed from the list, it is not stopped twice. The doc comment should also say this.

Other code has to cope with a failed start too. In the manager, isServiceInitSuccess has to be cleared for every conversion error, not only on a 408. Its shutdown has to tolerate a null servicePool, a service with no monitor, and a null executor. A test should run three converters against two ports and check that the NO_PORT_AVAILABLE start leaves 1600 and 1601 refusing connections. It should also check that destroy then succeeds, and that a start whose initialization fails still destroys cleanly.